The login and register screens each carry their own near-identical copy of the code that posts credentials to the server. Each copy hashes the password with the mobile number, stores the returned user and the hashed password, marks the app as logged in, and notifies the screen. The two copies differ only in the endpoint, the success message code and the request tag. A fix to one is easy to forget in the other. The submission logic should live in one place and be shared by both screens, with behaviour unchanged.

Today `LoginActivity.execute()` builds an `EntityRequest` whose JSON entity holds the mobile and `Utils.MD5(password + mobile)`, and posts it with `NetClient.volleyPost` to `URL_LOGIN`. On a successful `DefaultResponse<User>` it sets the app user, stores the hash under `PK_PASSWORD`, calls `setLogin()` and sends `LOGIN_SUCCESS` through `handler`. `RegisterActivity.execute()` repeats this line for line. It posts to `USER_REGISTER`, sends `REGISTER_SUCCESS` and uses the tag "REGISTER" instead of "LOGIN". The duplication exists only because each activity inlined the request.

I'll pull the body into a static method on `LoginActivity` that takes the activity, URL, mobile, password, success `what` and request tag. Both `execute()` methods become one-line calls. A static helper keeps the change small. Putting it on `BaseActivity` would also work, but it would widen the shared base class for something only two screens use. The helper reaches `handler`, `TAG` and `appContext` through the passed-in `BaseActivity`. I need to confirm those members are accessible from `LoginActivity`, probably protected or package-level on the base class, with both activities in the same package. The anonymous listener captures the activity as a final parameter, the way it implicitly captured `this` before, so lifetime behaviour doesn't change. `Log.v` now uses the caller's `TAG`, which for register is the register activity's tag, as before.

`RegisterActivity` then drops its now-unused imports. What to pin down in a test: for each screen, the posted body carries the raw mobile and the MD5 of password plus mobile, and goes to the right URL with the right tag. On success the stored password is the hash and the handler gets the screen's own success code. On failure `msg.obj` carries the server's description.